Tests that wait for in-flight answers use a fixed 500 ms pause, which can end while requests are still reaching the test server. Request-count assertions then turn flaky. Waiting should last until the server has gone quiet, and all tests should share one definition of it.

SyncTest has a private settle() that runs ten rounds of AppTestSupport.sleep(50) followed by advance(0). PushAndAnalyticsTest repeats the same loop inline. That gives a fixed 500 ms whatever the server is doing. If a load is still on its way when the pause ends, incrementLoads reads a count that is still changing, and assertEquals on loads can fail by chance. I want one shared helper in AppTestSupport that takes the ApiServer and watches server.requests.size(). It works in windows of four 50 ms steps, each followed by advance(0). It runs at least five windows, which gives a 1000 ms floor rather than the old 500 ms, and it keeps going while the count changed during the last window. So it stops only after 200 ms with no new request.

A null server has to work too. SyncTest sets server to null after stopping it, and PushAndAnalyticsTest has no server to pass. With null the loop simply runs the five windows, so those callers wait 1000 ms instead of today's 500 ms. One caveat: there is no upper bound, so a server that is hit without pause would keep the loop running. Both test classes switch to the shared helper, and the private copy goes away. The existing assertions on load counts are the checks that should stay steady.